The activity member injectors, such as SettingActivityInjector, are written against types with unclear names: the injector interface is `a_2`, the providers are `g.a.a_2`, and the shared dependency is `c.o.a_2`. Nobody reading them can tell what they implement or what they inject. They should state plainly that they are Dagger members injectors that take standard injection providers for the presenter and the shared interval timer. That makes them readable and lets them fit normal Dagger wiring.

SettingActivityInjector implements `a_2<SettingActivity>`, imported from `d`. It holds two final provider fields typed `g.a.a_2<...>`, one for SettingsPresenter2 and one for a shared value typed `c.o.a_2`. The constructor and the static `create` factory both take those two providers, and `create` returns the interface type. Nothing in the names says what any of these are. Going by the doc comment and by how the class is used, the interface is Dagger's `MembersInjector`, the provider type is `javax.inject.Provider`, and the shared value is `common.timer.IntervalTimer`. I am renaming the types rather than wrapping or adapting them. Adapting would keep the unclear names alive and add an indirection that brings nothing.

The same substitution applies to LoginActivityInjector, WebActivityInjector, IdCardActivityInjector, AboutUsActivityInjector and WebH5ActivityInjector, and probably to other injectors too. All of them need to change together so the signatures stay consistent. Callers of `create` and the BaseActivity_MembersInjector helpers that receive these providers probably also need to accept `Provider<IntervalTimer>`. I still need to check that. The field names, the constructor body and the behaviour of `create` stay as they are. A test should build the injector through `create` with stub providers and run `injectMembers` on an activity. It should then confirm that the presenter and the timer from those providers end up in the activity. The project should also compile with no remaining references to the old type names.